In the DMSS home provider, devices returned from getAllDevices are converted with no channels, even though matching channels are collected for each one. Video device queries also don't return this provider's devices. Converted devices should carry their matched channels, and video device lookups should return the same set.

Right now getAllDevices builds a list of matching channel entities for each device entity and assigns it to d.channelEntityList. It then calls transformSMBDeviceEntity(d.toDevice()). The comment assumes toDevice() picks up channelEntityList, but toDevice() carries no channels. So the converted Device has an empty channel list, and setting the entity field beforehand does nothing for the conversion. I'll keep assigning channelEntityList, since the entity may be read elsewhere. After toDevice(), I'll call setChannelList on the result, mapping the same list through toChannel(). That way there is one source of matched channels. I'll also fix the comment so it no longer claims toDevice() brings the channels along.

I'll also override getAllVideoDevices(tag) to return getAllDevices(), ignoring tag. That is probably what the inherited behaviour should have been for this provider. Whether tag needs to filter anything still needs a look. The arcDeviceList variant below likely has the same toDevice() problem and should be checked.

A test should assert that a device with matching channels comes out of transformSMBDeviceEntity with those channels set. It should also check that getAllVideoDevices returns the same list as getAllDevices.